On the case record row, the red emergency icon can show the same picture as the clinic's icon. Nothing in the test checks the drawables themselves, so the two could look identical and nobody would notice. The emergency mark needs its own picture so a practitioner can tell an emergency at a glance. The screen test should fail if the two drawables ever match.

The case record screen test already opens a record row. It checks that img_caseIcon, img_IPPIPPCA_redEmergencyIcon and img_abtoimportCRIcon share their top edge with img_AICR, then clicks the row and answers the import OTP. Those checks cover position only. If the emergency icon was given the clinic's drawable, or the layout falls back to one shared source, the row still lays out fine and the test passes while the screen is wrong. Related tests elsewhere are getting the same kind of guard: the emergency mark against the QR control, and the QR control against the verified mark.

Comparing pixels would be fragile under Robolectric. Instead I read the resource id each ImageView's drawable was created from, through shadowOf(drawable).getCreatedFromResId(). I assert that img_IPPIPPCA_redEmergencyIcon and img_AICR differ, with a message saying the emergency mark is not the clinic's picture. I place this before the click, while the row is still on screen. The test needs the ImageView and assertNotEquals imports. If either view has no drawable, the cast chain fails loudly, which is acceptable. I should probably also confirm that the layout really gives the two icons different sources, so this assertion passes against the current layout.